When opening a notification's details fails to load the message, the screen silently shows its layout defaults, so the user cannot tell anything went wrong. Leaving the screen while the load is still running also lets the work continue after the activity is gone. The screen should tell the user briefly that the message failed to load, and it should stop any pending load when it is destroyed.

In NotificationDetailsActivity, the load goes through an Observer<MessageDetail>. Its onSubscribe ignores the Disposable it receives, and onError is empty; the comment above it says a failed lookup is dropped. Because of this, an error leaves contentView and imageView at their defaults with no feedback. Nothing holds the subscription either, so onDestroy cannot cancel it. A result that arrives after the user leaves can still reach callbacks that touch the activity and its views.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before subscription happens. For the error, a short Toast that reads "消息加载失败" is enough. I'll update the comment, since the views still keep their layout defaults. Toast.makeText has to run on the main thread, so I need to check that the chain observes there. The subscription's comment mentions a scheduler, so that is worth confirming. A test should check that an error shows the toast and that destroying the activity disposes the subscription.